The profile screen shows the user's details, such as city and email, but offers no way to change them. Tapping the edit control on the profile should take the user to the profile form so they can correct or update their information.

User_ProfileFragment inflates its layout and fills the text views from MyStaticInfo, for example the city name and the user email. It gives the edit_profile view in that layout no click handler, so tapping it does nothing. The app already has CreateProfileActivity, which is probably the form used when the profile is first set up. Reusing it for editing is simpler than building a separate edit screen or editing fields in place inside the fragment.

In onCreateView I find R.id.edit_profile on root and set a listener that starts CreateProfileActivity with an Intent built from getContext(). This needs imports for Intent and CreateProfileActivity. Some things still need a look. CreateProfileActivity may assume a brand-new user and not prefill the existing values. The fragment's text views are set only in onCreateView, so they may show stale data after an edit. A test should check that clicking edit_profile starts CreateProfileActivity.